The phone-number field on the "my info" phone screen rejects valid mainland mobile numbers that start with 14, 17 or 19, such as 17012345678. It shows "请输入正确的手机号~" and users can't save them. Numbers with those newer prefixes should be accepted.

Right now ActPersonMyinfoPhoneNum checks phoneNumChange against a pattern that accepts exactly 11 digits whose first two are 13, 15 or 18. Anything else shows the toast, refocuses etPhoneNum and sends nothing. Carriers have since issued 14x, 17x and 19x ranges, so real subscribers are blocked. I'll widen the prefix alternation to include 14, 17 and 19 while keeping the same shape. That means explicit three-digit alternatives anchored at both ends, followed by eight digits. I'm not loosening it to "1 followed by anything", because prefixes like 10, 11, 12 and 16 would then pass too. The comment above the check still says 13, 15 or 18 and gives 17012345678 as a failing example, so it needs updating to match.

The same pattern is duplicated elsewhere, for example in ActMoreTalkExperience, and probably in other screens as well. I need to search for every copy so validation stays consistent. Moving it into one shared constant is tempting, but I'll limit this to the pattern change. A test should pin down that 14x, 17x and 19x numbers pass. It should also check that 10-digit and 12-digit inputs and unlisted prefixes such as 16 still fail, and that an empty string is rejected.